The live red-packet fragment still refers to its strings, mipmaps, layout and view ids by raw integer literals such as 2131888480, instead of by their resource names. The same pattern shows up in other screens too: the live player, news picture details and topic posts. The numbers are unreadable and nobody can tell what text or image a call uses. They also break silently as soon as the resource table is regenerated and the ids shift, which leaves wrong text, wrong images or crashes. Every resource reference should go through its named symbol, with the behaviour kept exactly as it is today.

Right now LiveRedPacketFragment passes bare integers to getString, setImageResource, findViewById, ToastUtils.showResShortToast, and to the BaseQuickAdapter layout and setText ids in LuckyMemberAdapter. The values fall in the usual aapt ranges. The 21318884xx–21318887xx ones look like strings, 21316898xx like mipmaps, 2131559080 like a layout, and 213136xxxx like ids. Each literal is pinned to one specific build of the generated resource table. Add, rename or remove any resource and the numbers can point at something else, or at nothing. The compiler won't complain, and lint can't show which resource is meant.

The fix is to swap each literal for its generated R symbol, and the fragment needs an import of com.quanoto.news.R for that. I have to map every number to the right name. Here are a few worth checking carefully. 2131888604 shows up both as the lucky-people content title and as the bottom button label, so both must become R.string.text_red_packet_check_lucky_people. 2131888707 appears in onLuckyClick and in requestOpenWithLogin, and both become text_tip_network_error. 2131689843 is the "sel" small packet icon, set when the packet is finished, when it is hidden, and on error codes 22001/82001. 2131689842 is the "nor" icon set while binding info. Mixing those two up would flip the finished/active visual. Likewise, 2131888484 and 2131888485 are the two join-people formats, plain and "_ex", and each one takes a different call site. The four 82xxx error strings must match their codes one to one.

I could just add named constants in the fragment, or look ids up at runtime with getIdentifier. But named constants only hide the numbers and keep them fragile, and getIdentifier is slow and loses compile-time checking. The generated R class is the standard route, and it makes a missing resource fail at build time. The format arguments stay as they are. For example, text_red_packet_time_tip still receives minutesStr and secondsStr, and the join-people strings still receive the number. So the resource names have to be ones whose format placeholders match.

bindContainer is a cross-file edge case. It looks up R.id.iv_red_packet and R.id.tv_red_packet inside the FrameLayout that LivePlayerActivity passes in. That activity currently finds the layout with another literal, and it should use R.id.fl_red_packet_top_small. So the activity's layout has to actually contain those child ids, or packetIcon and countdownText will be null. Since the calls are null-safe, that failure would be quiet and not a crash. The same literal-to-R cleanup belongs in LivePlayerActivity, NewsPictureDetailsActivity and TopicPostFragment, and probably in other files as well. I'll do them together so no stale numbers are left behind.

Behaviour should not change. The same code paths stay null-safe through binding?, and the fallback logic stays put: prizeLoseText falls back to text_red_packet_is_handed_out, and shareText falls back to text_share_the_order. The only real difference is that each reference is now resolved by name, not by a frozen number.

For verification, a clean build proves every symbol exists. A Robolectric or instrumented test on the fragment should check a few things: that the lucky-members title and the rule title show the expected localized text, that a finished packet sets the "sel" mipmap on the entry icon, that error code 82003 shows its mapped message, and that LuckyMemberAdapter binds nickname and amount into the right TextViews. A grep for 10-digit 2131xxxxxx literals across the module should then come back empty.